The calorie card on the home screen shows three energy figures: calories eaten, the goal ("of goal" text) and calories left. Today they go through a general-purpose number formatter that is not tied to energy units. After converting to the user's energy unit the figures can come out inconsistent or not as clean whole numbers, especially in kilojoules. All three should be shown as whole numbers, formatted the same way in every spot. The goal chip's budget label should also show the day-classification wording, so the chip reads correctly for the day type.

Inside the home calories lambda, each energy figure is built the same way. It is converted with `CalorieComposables.toDisplayEnergy(value, energyUnit)` and then passed to `Marker.format`. I count four such sites. The first is the big `valueText` for `caloriesEaten`. Two are `home_calorie_of_goal` strings for `hero.target`: one in the chip branch when `goalTitle != null`, and one in the plain-text branch. The last is the `home_calories_left` string for `hero.remaining`. The purpose of `Marker.format` is unclear from its name. It is not an energy formatter, and nothing about it promises whole-number output. Once a kcal value is converted to kJ it may well carry a fraction, so the display can drift between sites or show decimals the card was never laid out for. This matters because the texts sit inside width caps such as 140 dp, 200 dp, or `max(fabReserve - 16, 48)`.

I want one energy-specific formatter that always renders a whole number. Every site in this card should call it, so the eaten, goal and remaining values can never disagree in style. I could round inline at each call, or wrap the result of `toDisplayEnergy`. But rounding inline repeats the rule four times, and changing `toDisplayEnergy` would affect callers outside this card that may want the raw value. A small helper next to the energy-unit text handling keeps the rule in one place and leaves conversion untouched. The two goal strings still need the same `goalUnit` argument, and the format arguments keep their order, so the string resources should not need to change.

The chip branch also builds its label with `CalorieComposables.budgetLabel(state.dayClassification, impl)`. That label should describe the classification of the day. I'll switch the chip to a classification-specific label function. The old `budgetLabel` probably has other callers, so I need to check it before removing or renaming anything. The remembered click action and the `impl.changed(state)` check stay as they are.

Edge cases come first. `hero.remaining` can be negative once `isOverGoal` is true, so the formatter must handle a sign and still round sensibly. A value like 0.5 kJ needs a defined rounding direction, and it has to match on every site. Zero and very large targets should format without grouping surprises in the user's locale. I should also look for other screens that still format energy with `Marker.format` and move them over in the same change, so the home card does not disagree with the rest of the app.

Tests should pin down several things. The formatter should return whole numbers for both kcal and kJ inputs. Rounding at the .5 boundary should be stable, and negative remaining values should format correctly. The eaten, goal and remaining texts should use the same formatting for a given unit. The chip label should be checked once for each `dayClassification` value.